In the file list, several entries of a file's action menu do nothing when tapped. These are the metadata screen, saved tags, classification management, downgrade and borrowing, creating a mix share from a selection, adding a selection to the warehouse, manual and timed exchange, locking, unlocking, and asking the lock holder to unlock. Each entry should open its screen or carry out its action for the chosen files. After a lock change, the list should reload.

Separately, the folder and space the user was viewing should be remembered, so the next start reopens them.

The fragment's action listener already handles share. It logs the click, calls mShareLinkHelper.sharelink and records a monitor event. Its parent, FileActionAdapter, stubs most callbacks but deliberately leaves a long set abstract, so each list has to decide what they do. This fragment probably has no real handling for those menu actions, so the menu items that report through them have no effect here. The callback names do not match what they mean in this menu, and it is unclear why. onFileSaveRequested means lock, onFileMoved means unlock, onFileInfoRequested means request an unlock, and onFilesDetailShown means add to the warehouse. I keep the interface as it is and put the item id and meaning in a comment on each override, so the next reader doesn't have to guess.

Most actions just open a screen. I build a Bundle and go through ActivityRouter, matching the style of the existing code. Lists have to be copied into an ArrayList before putSerializable, because a plain List is not guaranteed to be Serializable. Mix share opens the publish transport list with "operation_type" set to "create" and "create_from" set to 1. Manual and timed exchange both go through openExchangeManualOrTimer, told apart by the last argument, 0 or 1. Classification uses the position argument. Positions 1, 2 and 3 map to management, downgrade and borrowing, and any other value deliberately does nothing.

The unlock request screen is opened through an Intent with setClassName, using the activity's manifest name. This avoids a compile-time reference to that class from this fragment. The file goes in the extra the activity reads, "box_intent_fileentity". The warehouse action converts each FileEntity into an AddWarehouseRequestModel carrying only neid and nsid. It then calls WarehouseHelper.addFilesToWarehouse and shows a toast: mix_share_add_successful on success, or the server's message on error.

Locking and unlocking both use FileLockDialog. A small newLockDialog helper attaches a finish listener that calls mFilesListDataHelper.refreshFolder(mOpenFolders.peek(), false), so the list picks up the new lock state once the server has answered. I considered refreshing right after the dialog opens, but that would reload before the server has replied. The refresh assumes a folder is open when the dialog finishes. That should hold while the list is on screen, but I'll confirm that mOpenFolders can't be empty at that point. An empty selection for the warehouse would send an empty list. It is probably worth checking whether the menu can even offer the action with nothing selected.

For remembering the folder, I add saveCurrentFolder. It writes getCurrentFolder().path and mSpaceType into mParams as the last reviewed folder and space, which MainActivity already passes back through setLastReviewedFolder on the next start. The space value is "" for personal and "self" otherwise. I still need to decide where it gets called from, probably when the user leaves the list. Outside this fragment, FileActionAdapter gets a default empty onFilesAdded, because the approval item only appears after setApprovalManual. That lets lists without approval skip it, and its doc comment stops listing it as abstract. The new imports for Exchange, SaveTagEntity, WarehouseHelper, FileLockDialog and AddWarehouseRequestModel come with the overrides.

A test should check that each callback reaches the right router method with the right extra keys and values. That includes openExchangeManualOrTimer getting 0 and 1, and classification positions outside 1 to 3 opening nothing. It should check that the unlock request intent targets the manifest class name and carries the file. For the warehouse path, it should check that the request models carry neid and nsid from each selected file. It should also check that finishing a lock or unlock dialog refreshes the top open folder, and that saveCurrentFolder stores both the path and the space type.